The add-family-member screen builds its relation picker through a picker class named only `a`, with a builder `a.a_2` and methods like `a(...)`, `a()` and `l()`. Nobody reading the screen can tell what these calls do, and matching them against the picker library's documentation is guesswork. The screen should use the picker library's real, readable class and method names so the code is clear and maintainable. Behaviour must not change: same title text, same selection handling, same lazy creation and show-on-tap logic.

Right now the screen imports `l.c.a.a` and holds the relation picker as a field of type `a`. In `showRelations`, the first call builds it through `a.a_2` with a selection callback that writes `getRtype()` into `tvRelation` and puts `getRid()` under `es_relation` in `dataMap`. It then sets the title with `builder.a("请选择")` and builds with `builder.a()`. Every call passes the list in with `relationPicker.a(list)`, and the click handler opens the picker with `l()` after hiding the keyboard. The names are opaque. Which `a` overload sets the title and which one builds is unclear, and `l()` says nothing at all.

These calls line up with the pickerview library's API. `OptionsPickerView.Builder`, `setTitleText`, `build`, `setPicker` and `show` fit the same call shapes and the same callback signature. So I'll switch the import to `com.bigkoo.pickerview.OptionsPickerView` and rename each call. I won't wrap the picker in a helper of my own, because the library's names already read fine. The lazy null check, the comment about the label versus the id, and the keyboard hiding all stay as they are.

One thing still needs a look. The project has to depend on the pickerview artifact under that package, and the other changed files probably handle that. If `l.c.a.a` is still referenced anywhere else, those places need the same rename. To test it, tap the relation field before the list loads and check that nothing happens. Load the relations, pick one, and check the label text and the `es_relation` value. Call `showRelations` twice and check the picker is reused with the new list.